Several local names in the vacation balance screen say something different from what they hold. The number read from the "consumedBalance" entry goes into a variable called remainBalance. The pie entries list is called countries. A flag that decides whether to draw the cached balance is called needRequest. A change listener names its VacationBalance results lookupItems. The index of vacation type "21" is called sickIndex here and civilIndex in the details screen. These names make the code easy to misread and invite wrong fixes. Please rename them to match their meaning, with no change in behaviour.

In showBalance I loop over infoList and pick out values by their name text. The value under "totalBalance" goes into totalBalance, but the value under "consumedBalance" goes into remainBalance. That number then becomes the second pie entry and fills the legend label whose Arabic text means consumed balance. So the variable holds the consumed amount and only its name claims otherwise. Anyone reading remainBalance next to totalBalance would assume the chart shows total against remaining and might "fix" the arithmetic. I will call it consumedBalance to match the key and the label. The list of PieEntry objects is named countries, which is probably left over from a chart example. It holds exactly two slices that the legend loop depends on, so slices describes it better. It is also passed to the PieDataSet constructor and to setEntries, and both call sites need the new name.

In the Realm setup, needRequest is true when infoList has entries and vacationTypeCode is not "2". Its only effect is to call showBalance with the cached list. Nothing is requested there, so showCachedBalance says what the branch does. The onChange callback on sickBalanceList receives RealmResults of VacationBalance under the parameter name lookupItems. I will rename that parameter to balances. I still need to check the callback body to confirm the old name is not referenced, and that balances does not shadow a field the body relies on.

For the types spinner, sickIndex stores the position of code "21", and that code is then written into vacationTypeCode. The name makes a claim about what "21" is that the code does not back up. In the details fragment the same idea is called civilIndex, which contradicts it. Rather than guess which is right, I will use defaultTypeIndex in both places. What the code actually does with it is choose the default selection. Both screens then read the same. The comment that explains the zero case refers to the variable by name, so it has to follow the rename. In the details fragment the onChange parameter called subscription is really an OrderedCollectionChangeSet, and changeSet matches how the balance fragment already names it.

I considered going further, for example dropping the bare Integer.parseInt on "balanceDays" whose result is discarded, or tidying the non-short-circuit & in the flag. Either would change or remove behaviour, however slight, and I want this to be a rename only that reviewers can check by eye. Those can be weighed on their own later.

The string literals "consumedBalance", "2" and "21" stay untouched. Only identifiers change. I still need to make sure no field or other local in scope already uses consumedBalance, slices, showCachedBalance, balances or defaultTypeIndex, so that nothing silently shadows or collides. The defaultTypeIndex sentinels must stay as they are: 0 in the balance fragment and -1 in the details fragment. So do their comparisons, != 0 and >= 0 with the +1 placeholder offset.

A test should show that behaviour is identical. Given an infoList with totalBalance and consumedBalance values, the two legend labels and the two pie entry values should match what they were before. With "21" at a nonzero position, the balance spinner should select that position and set code "21". With it absent or at position 0, it should select 0. In the details screen, "21" should select index plus one, and its absence should leave the placeholder selected.